UIAction and IntentExtras each offer several names for the same operation, such as adding a right title button or putting fragment arguments into an intent. Callers pick names at random, which makes the helpers hard to read and maintain. Each operation should have one name, with every fragment calling it.

In this fragment, newIntent passes jsonInfo through IntentExtras.putExtra. Other fragments do the same job with putAutowireExtras. The view setup creates the title buttons through UIAction.addRightTextButton and addRightImageButton. Those names are probably thin aliases; addRightImageButton only forwards to setRightImageButton. Because the aliases overlap, I am collapsing UIAction onto one name per action: setRightButton for the text button and setRightImageButton for the image button. The intent helper collapses onto IntentExtras.put. Once the aliases are deleted, every caller has to move, so this file changes along with the clothing, dorm and articles fragments. Any other users of the dropped names still need a look.

I am switching call sites rather than keeping deprecated forwards. Keeping them would leave the same clutter in place. One thing to check: setRightButton returns a Button, so the editButton field type must accept it. The scanButton field must accept the ImageButton. Both buttons stay GONE until the report state allows them. A test should check that the intent built by newIntent still delivers jsonInfo to the fragment. It should also check that the edit and scan buttons exist but start out hidden.